The book action menu can't be opened from a caller that keeps its menu actions as plain no-argument functions, such as the donation screen's restart path. Today the menu only takes actions in its existing form. It should also accept plain functions and behave the same, so those callers can show it.

Right now showBookActions takes its notes, share, lend, export, copy and send actions in one shape only, and a caller holding dt.a_2 functions has no matching way in. The donation screen's restart path (DonationScreenContent) holds exactly that. I'd rather not duplicate the menu body. I'll add an overload with the same parameter order that converts each action into a Supplier and forwards everything, including isBusy, composer and changed, to the existing method.

The conversion has to handle two edge cases. A null action must stay null, because the menu probably treats a missing action as "don't offer this row". An object that is already a Supplier should be passed through as is, not wrapped again. Anything else gets a Supplier whose get() calls a(). A test should check that nulls survive, that existing Suppliers come back as the same object, and that tapping each row runs the matching function.